When "turn off completely" is enabled, locking should write 0 to the configured screen and button backlight files, and unlocking should restore the previous values. The writes go through the root shell, and today they may never reach the files. The screen then stays lit or does not come back. We want this fixed and covered by a regression test.

In LockScreenController, commands for the root shell are written to suOutputStream with writeBytes followed by a newline. The stream is never flushed. If it is buffered, which is probably the case, a short command like an echo into a backlight file sits in the buffer and the shell never runs it. I'll flush right after each writeBytes. That is the smallest fix, and it makes every command go out as soon as it is written. The other option is to close or reopen the shell per command, but that would throw away the persistent su session the controller keeps.

For the test, I point backlightFilePathKey and backlightButtonFilePathKey at temp files seeded with 137 and 2, and turn on turnOffCompletelyKey. Then I lock, idle the main looper 800 ms, and expect both files to read 0. After sendHideLockScreen they should read 137 and 2 again. The shell runs outside Robolectric's looper, so an await helper polls every 100 ms for at most 10 s, idling in between. It asserts with the file name so a failure shows which file went wrong.